The sign-in service stub, the binder entry point that revokes access or calls k() on code 1, clears stored sign-in data on code 2 and returns false otherwise, no longer fits the rest of the sign-in code. It imports a package whose name contains a hyphen, imports GoogleApiClient twice, and relies on a base class and sign-in API holder with unclear names. The access revoker it calls now expects the project's own client context type. The stub should build against the project's own internal types, and its binder behaviour should stay exactly as it is.

Today SignInServiceStub extends zbb, reads its API handle and access revoker from zbd, checks arguments with a Preconditions class from outside the project, and holds the built client as a GoogleApiClient. Several of these cannot work. The import path com.google.android.gms.internal.auth-api.zbb is not a legal Java package name, GoogleApiClient is imported twice, and AccessRevoker.revokeAccess now takes a ClientContext. Passing the GoogleApiClient it holds no longer type-checks. SignInOperation has also moved to SignInApi.API, so the stub should read the API handle from the same holder.

I'll rebase the stub on the internal ServiceStub and take the API handle and revoker from SignInApi. I'll use the Preconditions class under internal.checks. Other classes import Preconditions from util, common or checks, so I need to confirm that the checks variant has checkNotNull with a message argument. The result of builder.d() becomes a ClientContext. I still need to check that d() really returns that type and that ClientContext exposes k() and whatever the finally block uses to disconnect. Widening the revoker back to GoogleApiClient is the other option, but it would undo the change already made to AccessRevoker, so I won't do that.

The behaviour must not move. The null checks on api and googleSignInOptions still run before anything is registered on the builder. Disconnect still runs in finally, so the client is released even when revoking throws, and code 1 still returns true whatever j().S() reports. A test should cover code 1 with a stored account reaching revokeAccess and code 1 without one calling k(), both returning true. It should also cover disconnect happening when revokeAccess throws, code 2 clearing stored data, any other code returning false, and null options failing the precondition before registration.